The helpers menu shows generic icons for its entries: the search icon for search, a phone icon for the second-number entry, and the small app logo for premium. Each entry should have its own dedicated icon, so the menu looks consistent and is easier to recognise at a glance.

In a_2, the list c pairs each helpers-menu entry with a drawable, a string and a navigation lambda. The string resources already follow a helpers_menu_* naming scheme. The drawables do not: they point at R.drawable.search, R.drawable.baseline_phone_24 and R.drawable.small_logo, which are probably shared with other screens. That sharing is why the menu can't be restyled without touching unrelated UI. I'll switch each entry to a drawable with the same name as its string: helpers_menu_search, helpers_menu_second_number and helpers_menu_premium. Those resources have to exist in the drawable folder for this to build. The old drawables stay where they are, since other code may still use them.

The order of the entries, the string IDs and the navigation routes (SearchWithCopiedScreen, GetNewNumberScreen, PremiumScreen) all stay the same. A test should confirm that each entry still resolves its string and route as before, and that every drawable ID in c resolves to an existing resource.